Several view fields and a listener class in the booking screens have names that do not say what they are. The CR and stylist text views and the listener attached to the registration list are named by guesswork, so the code that fills, checks and wires them up is hard to follow. I want clearer, consistent names across every file that uses them, with behaviour unchanged.

In the reply handling, `RequestTask` splits the CR and stylist parts on "|" and puts field 1 into `activity.nickCr` and `activity.nickSty`. It puts field 0 into the status views and loads the photo unless field 2 is "-1". `MenuClickListener` later reads those same two views and only sends the release request when the text is not blank. These are the text views for the employee shown on each card, so I am renaming them to `nameCr` and `nameSty`, which match the layout's naming better. The comments stay as they are, because the value is still the nick from the reply and the menu guard still means "a CR or stylist was found". Once the registration adapter is set, the listener passed to `registrationRecycler.h(...)` is probably a per-row touch handler, not a scroll listener, so `ListScrollListener` becomes `RowTouchListener`.

This is a pure rename. I am not changing the field order, the "-1" checks or the endpoints. Every reference has to move together or the build breaks. That includes `MenuClickListener`'s two emptiness checks, `RegisterTamuTask`'s use of the same listener, and probably the activity's field declarations, which still need a look. A test should confirm that after a mode 1 reply, the CR and stylist name views hold field 1 and the menu actions fire only when those views are non-empty, exactly as before.